The configuration loader misbehaves when things are not where it expects. If a properties file is missing from the classpath, loading fails with an unexplained null error instead of the missing-file error it is supposed to log. Merging in an absent update file should skip it quietly and keep the current values. The input streams it opens are never closed. Two threads asking for the shared instance at once can each create their own. Asking for a null key fails with a null-pointer error instead of the declared exception. All of these should behave predictably.

Right now the constructor, the file-merge method and `clearProperties` all call `getResourceAsStream` and pass the result straight to `load`. When the resource does not exist the stream is null and `load` throws a `NullPointerException`. The `FileNotFoundException` handler, which exists to log exactly this case, never runs. The NPE probably escapes to the caller, which is worst in the constructor because it breaks `getInstance`. None of the three paths closes its stream either. `getInstance` does unsynchronized lazy creation, so two threads can race and each build an instance. In `getPropertyValue` the lookup runs before the null check. `Properties.getProperty(null)` already throws an NPE, so the intended `throw new Exception(key)` is never reached.

I'll open each stream in try-with-resources so it closes on every path. Right after opening, I'll check for null and throw `FileNotFoundException` with the resource path, which sends a missing file into the existing handler. A separate null branch in each method would work too, but it would copy the logging, while the existing catch ordering already handles this case. For the singleton, marking `getInstance` synchronized is simple and matches the `Dummy` singleton, which gets the same fix. Double-checked locking isn't worth it for how often this is called. In `getPropertyValue` I'll move the lookup below the null check.

Edge cases: in `clearProperties`, a missing `configuration.bin` now leaves `props` as the fresh empty object and logs the error, rather than throwing. In the merge path, a missing file must leave the loaded values untouched, because `updateProperties` is never reached. A test should call the update with a file that is not on the classpath and show that it neither throws nor changes existing keys. The test class already gains such a call with `merge/missing.properties`. It would also be worth asserting that a null key raises the declared `Exception`, not an NPE.